TipFragment has only a constructor that takes a callback, so Android cannot recreate it after process death or a configuration change and throws instead. It needs to be restorable by the framework, with LiveActivity replacing any recreated copy that comes back without a callback.

Right now TipFragment declares only a protected constructor taking a TipCallback, and the class comment says newInstance is the only way it gets built, so callback always comes from that constructor. The @SuppressLint("ValidFragment") hides the lint warning, but the fragment manager still instantiates fragments reflectively through a public no-argument constructor when it restores state. With none available, restoration fails with an exception. That failure is the real problem the lint check points at.

I'll add an empty public constructor and keep the callback constructor for newInstance. I won't serialize the callback into arguments, because it is an interface instance and not parcelable. A restored fragment will have callback null, and per the existing field comment that only fails on the first start click. So the class comment should say that LiveActivity replaces a recreated fragment with a fresh one from newInstance. That behavior in LiveActivity still needs a look to confirm. A test should rotate or recreate the activity and check that it does not crash and that the start click still reaches a callback.